Fragments built on BaseFragment still cast their view binding to its concrete type every time they touch a view, for example ((FragmentPaymentDetailsBinding) this.binding).viewPager. This is noisy and repetitive, and it hides the fact that the binding type is already known from the fragment's generic parameter. Each fragment should be able to reach its own binding's views directly, with no casts and no change in behavior.

In PaymentDetailsFragment, onViewCreated gives viewPager a DetailsPagerAdapter. It then reads tabLayout and viewPager to build a TabLayoutMediator, and onDestroyView clears the pager's adapter. Each of these accesses casts this.binding to FragmentPaymentDetailsBinding, even though the class already extends BaseFragment<FragmentPaymentDetailsBinding>. The cast is probably needed because BaseFragment exposes binding with an erased or general type rather than the type parameter. I want to fix that at the source: BaseFragment should declare binding in terms of its type parameter. Adding a typed getter to every subclass would only move the cast somewhere else.

Once BaseFragment is typed, every cast in this file can go, and the same applies to PaymentFragment's detailsToggle, actionButton, recyclerView and toggleIcon. Other subclasses probably need the same cleanup, and I still need to check how BaseFragment assigns and clears binding. The order in onDestroyView must stay the same: drop the mediator, detach the adapter, then call super. The tab setup must stay the same too. No new test is needed, but the project must compile and the existing fragment screens should behave exactly as before.